The discount calculation in the success fragment wraps every percentage return value in an explicit cast to double that adds nothing and gets flagged as redundant. It should read cleanly, without those casts, and return exactly the same values for every amount as it does today.

Each tiered branch of this method computes a share of itemAmountINR as (itemAmountINR / 100) times 10, 20, 30 or 40. It then wraps that product in a (double) cast before returning it. The method also returns plain 0 for small amounts, so its return type is probably double already. That makes the cast redundant: the value widens to double on return anyway. The casts only add noise and trigger redundant-cast warnings. I am dropping the cast and keeping the arithmetic and every condition exactly as they are.

The key point is that the cast wraps the whole product, not an operand. If itemAmountINR is an integer type, the division by 100 truncates before the cast applies. So removing the cast cannot change any result, truncated or not. I am deliberately not moving the cast inside the expression, because that would change results for amounts that are not multiples of 100. A test should pin returned values at amounts on each side of 2000, 5000, 10000 and 30000, and at a non-multiple of 100, so that output matches the current behaviour exactly.